The birthday step of Facebook sign-up crashes or gets stuck in a few common situations. A Facebook birthday without a year ("12/31"), or given only as a year, makes the screen crash while it prefills the date. The city lookup from GPS crashes when there is no network or no geocoder service. If the profile photo upload fails after the account has been created, the user is left on the screen without being logged in. The step should get through each case: leave the date for the user to pick, treat the city as not found, and log the user in anyway.

When the Facebook data arrives, the prefill code takes the birthday string, swaps slashes for dashes and parses it with DateUtil.getDateFromString using "MM-dd-yyyy". It then formats the result straight away with date!!.time. Facebook only sends the full date when the user shares it. A value like "12/31" or "1990" fails to parse, and I expect getDateFromString returns null in that case, so the !! throws. I still need to check that it returns null and does not throw on bad input. The fix is to format and fill editTextDataNascimento only when date is non-null. Otherwise the field stays empty and the user picks the date. I don't want to guess a year for "12/31", because a made-up birth year would be worse than asking.

The city lookup calls geocoder.getFromLocation with the lat and lng strings that getCityByGPS sets just before. That call throws IOException when the network or the backend service is unavailable, and nothing catches it. The code that follows already handles an empty result through the addresses.isNotEmpty() branch, so the simplest fix is to catch IOException and use emptyList(). The screen then behaves as if no city was found. I'll catch only IOException. Other exceptions would point to real bugs, such as a bad coordinate string, and should not be hidden.

After the account is created, PhotosAPI.enviarFoto uploads the picture. Only onFinish calls loginUser(loggedUser) and registyUserLogin(). onError just prints the stack trace, so a failed upload leaves a user who exists on the server but was never logged in locally, with no way forward. The account exists either way, so onError should print the trace and then run the same two calls. Retrying the upload would be nicer, but it is a separate feature, and a missing photo can be added later. I'll update the comment above the callback to say this.

I also need IOException imported in this file. The other sign-up and chat screens are being cleaned up at the same time, for example the profile tracker lifecycle in the login screen, but this file does not depend on them.

Tests should cover three things. A birthday of "12/31" and one of just a year should leave the date field empty without crashing, and "12/31/1990" should still show a locale-formatted date. A geocoder that throws IOException should lead to the no-city path. A failed photo upload should still end with the user logged in locally and the login registered, just as after a successful upload.